The toolbar-title block in NewsListActivity stores the chosen string resource in a single-letter variable, `r`, which reads like the generated `R` class and hides what the value is. The goal is a clearer name for this variable, with no change in behaviour.

The activity picks a string resource for the support action bar from `section`. NATIONAL, NARC, SPECIAL, SPORTS and the other NewsListFragment constants each map to their own `act_*` string. Any other value falls back to `app_name`. The result goes into a local called `r`, which is then passed to `setTitle`. Next to `R.string`, a lowercase `r` is easy to misread, and it says nothing about holding a title resource id. I'm renaming it to `titleRes`, which says what it is and follows the usual "Res" suffix for resource ids.

I could inline the `when` directly into `setTitle`, but a named local keeps the mapping readable and leaves room for the comment above it. This is only a rename within one scope. The `when` branches, the fallback and the `setTitle` call stay the same, so there is no new edge case. Existing behaviour, if any test covers it, should still hold: each section shows its title and unknown sections show the app name.